When a draft is saved, local media paths (sub-element paths, aside voice paths, compressed BGM paths, gif URLs and image URLs) are sorted into file: URIs and plain filesystem paths by checking whether they begin with "file". That prefix is too loose. A plain path whose first characters happen to be "file", such as a relative path into a folder named "files", is treated as a URI, and turning it into a URI either fails or resolves to the wrong file. Saving should only treat a value as a file URI when it really has the "file:" scheme, so these drafts save reliably.

In each place where the draft-saving code builds a content URI for a local media item, it checks the string with startsWith("file"). If the check matches, it wraps the string in java.net.URI, builds a File from that, and passes it to FileProviderHolder.getUriForFile. If not, it builds a File straight from the string. The same check shows up for sub-element paths, aside voice element paths, the BGM element path in both compression result branches, gif URLs and image URLs.

The problem is that "file" is only the scheme name, not a marker of a URI. Any plain path whose text begins with those four letters passes the test. That includes relative paths like "files/…" or "filename.mp3", and anything else that starts with the word without a colon. Such a string goes to URI(...). It may parse as a relative URI with no scheme, and then File(URI) throws because the URI is not absolute with the file scheme. Or it points at the wrong thing. Absolute Android paths usually start with "/", so those were probably fine, which is likely why this went unnoticed. The inputs are still not guaranteed.

The fix I want is to require the colon. "file:" is what every file URI starts with, whether it is "file:///…" or "file:/…", and a plain filesystem path essentially never has that prefix. Checking for "file://" would be stricter, but it would push "file:/path" forms, which File.toURI() itself produces, into the plain-path branch, where File would treat the whole string as a literal name. Writing a helper that tries to parse every string as a URI would be heavier than needed. Since this check is repeated in six places, I'll change each one the same way and update the nearby comment so it names "file:". Pulling out a shared helper would be a nice cleanup, but it is not needed for the fix.

For edge cases, I am not adding handling for case variations like "FILE:" here. The old check did not handle them either, so behaviour for those inputs stays the same. Gif and image URLs starting with "http" are still skipped before this point, and that part stays as it is. Strings with "file:" but a malformed body will still throw from URI or File as they did before. I should check whether the other places that produce these paths ever write a bare "file" prefix without a colon, though that seems unlikely.

A test should check that a plain path starting with "file" but without a colon goes down the File(path) branch, and that "file:///…" and "file:/…" strings still go through File(URI(...)). It should cover at least one of the element kinds, and ideally the image and gif branches too, since they read different fields.